Four gameplay bugs need fixing in the game canvas. First, the first maze of a session is laid out for the full screen height and runs under the on-screen controls; later mazes fit above them. Second, pausing ends by itself after about 200 frames, when it should last until the player resumes. Third, on the screen with the back button, taps on the button's upper half are ignored and taps inside the controls strip trigger it. Fourth, the bonus-points pickup shows "+40" but never adds to the score. Each fix should be covered by the game tests.

In the constructor, loadLevel(levelGrid) runs before Controls.create, so controlsHeight is still 0 and the first maze gets the whole screen height. A comment there admits that moving the controls creation earlier changes that height. I want that. So I create the controls, set controlsHeight, then call loadLevel, and replace the comment with a shorter one. Before I move it, I should check that loadLevel does not need anything the controls set up.

In paint's state 3 branch, speedUpFrames goes up on every frame. After 200 frames the branch moves to state 2, so a pause quietly times out. I only count frames when running is true. I still need to confirm that running is false during a pause and true during the level-complete and death messages, which also use state 3. If it is, those messages still move on after 200 frames and only a pause waits for the player. I also update the comment above the timer.

The touch test for state -2 centres its vertical band on the top edge of the controls, from half the back image's height above that edge to half below it. The image is probably drawn just above the controls, so I change the band to the full image height above the controls' top. Both bounds stay strict, and the horizontal check is unchanged. In the bonus pickup branch, value 2 shows "+40" but never changes score, so I add 40 there.

For tests, the pickup test's expected score line changes from Score0 to Score40. The pause test should press pause, paint 250 times, and check that the state is still 3 before resuming. It would also help to check that the first maze's size leaves room for the controls, and that the back button responds across its whole image.